The page-turn and setup code in BookActivity is full of casts that do nothing, like `(float)0`, `(int)(250)`, `(float)(15)` and `(float)20`, plus a stray `+ 0` on the screen width. The same noise appears across the other activities. It makes simple calls harder to read and invites doubt about whether a cast matters. I want these calls written plainly with literal arguments. Behaviour must stay exactly the same: same slide start and end positions, same 250 ms linear animation, same elevation of 15, and same white rounded backgrounds with radius 20.

In BookActivity, the back and next handlers set `pageSlideAnimator` on `translationX`. Back slides from the negative display width to 0, and next slides from the positive width to 0, each over 250 ms with a LinearInterpolator. Setup later gives `linearall`, `linearbaner`, `webview1` and `go` an elevation of 15, and gives `webview1` and `linearbaner` white GradientDrawable backgrounds with corner radius 20. Every literal numeric argument is wrapped in a cast that has no effect. `setFloatValues` takes floats, so a plain int 0 widens to 0f just as `(float)0` did. `setDuration` takes a long, so 250 widens without help. `setElevation` and `setCornerRadius` take floats, and 15 and 20 widen the same way. The `+ 0` after `getDisplayWidthPixels` changes nothing either.

I am removing the casts and the `+ 0` rather than switching to float literals like `15f`. The literal form is shorter, keeps the same meaning, and matches how the sibling activities are being cleaned up. The one thing to check is that each call still resolves to the same overload. The varargs `setFloatValues(float...)` accepts int arguments through widening. I am not changing `0 - getDisplayWidthPixels(...)`. That subtraction is done in whatever type the helper returns, and only then widens to float, so the value is unchanged.

The same cleanup runs through the other activities: timer delays, elevations, corner radii, and the `(long)` casts inside `String.valueOf`. For those, `String.valueOf(int)` prints the same text as the long version for these values. No behaviour change is expected, so there is nothing new to test. A quick manual check should confirm that back and next still slide in from the correct sides over 250 ms, and that the card backgrounds and shadows look the same.